The good info screen has two problems. If the product data contains a spec group with no choices, such as a "赠品" group with an empty list, opening the product crashes instead of showing it. Also, when a user first tries "设置秒杀" and the order fails with "添加失败", then taps "加入" to add it normally, the item should be saved as a plain item (status 0) and the good list should open. Users must be able to view such products and recover from a failed kill order without a wrongly stored item.

When GoodInfoAct builds the tag list for each spec group, it picks the default value with goodKind?.kind?.get(0). The safe calls only cover a null group or a null list, not an empty one. A group whose kind list is empty therefore throws on index 0 while the views are built, and the whole product page fails. Changing this to firstOrNull() falls back to an empty string as the default. The group's title still shows, and its RecyclerView gets no tags. I prefer this to dropping empty groups before rendering: it keeps the layout of llAdd predictable, and the product name still appears. A test can feed a Data with one such group straight into viewModel.actionGoodInfo. It should check that tvName shows the name, that the group title TextView reads "赠品", and that the tag adapter's itemCount is 0.

The second case is about state left behind by a failed "设置秒杀" attempt. The screen probably keeps some kill-order marker after the request fails. A later plain "加入" then reuses it and stores the row as a kill item, or sends the user to the wrong list. I still need to check in the view model and the add path where that marker is set and whether a failure clears it. The plain add must reset it so it always writes status 0.

The regression test signs in and opens the JD link, then stops TestBackend before confirming the kill dialog via tv_next. It waits for the "添加失败" toast and restarts the backend. It then taps "加入" and waits for the activity to finish. Finally it asserts that exactly one GoodInfoDb row exists with status 0 and that the next started activity is GoodListAct.